The Sprite API describes animation data as "anchors". Names like uselessCount, getAnchorX, getAnchorCount and drawAtAnchor hide the fact that these are animations: lists of steps, each pointing at a frame to draw. Rename them so that callers such as the game screen's actor drawing loop read clearly.

Today the sprite loader reads a count of what it calls anchors. For each one it reads a byte count and then pairs of shorts. drawAtAnchor uses only the first short of each pair, as a frame index passed to drawFrame. GameScreen cycles actors through animation 0 with (tick >> 2) % getAnchorCount(0), so this data really is a sequence of animation steps. This usage and a couple of comments are the only clues to that. The cleanest fix is to rename the fields to animations and stepCounts, and the methods to getStepFrame, getStepCount and drawAnimationStep. Their parameters become animation and step, replacing the misleading frame and anchor.

Behaviour must not change. The reads, array sizes (stepCount << 1) and indexing (step << 1) stay identical. Every caller needs updating: GameScreen's draw loop, SpriteTest, and probably other users, which still need a look. The test should pin down that step 1 of animation 0 draws frame 1.